The two-player Bluetooth match has several rough edges that the current test run never catches. Pressing back on a round or match-result screen does nothing, when it should ask whether to quit. After a figure walks somewhere or is hit, the other phone often keeps showing it in the old place. Leaving the app does not really stop the field's drawing loop. The device picker's row text may be hard to read against its background. The multiplayer test should draw real frames and check all of these things, so that the fixes stay fixed.

The multiplayer test runs two FullscreenActivity instances and links their Bluetooth sockets with copying threads. Robolectric's surface gives the field no canvas, so nothing is ever drawn. Crashes in MultiPlayerField.drawFrame or drawOverlay therefore go unseen. I want to run the test under GraphicsMode NATIVE. I also want a painter thread per activity that every 20 ms does what the render loop's body does on a device: it takes the holder's lock, checks renderThread.drawingPaused, and draws frame and overlay into a Bitmap-backed Canvas. Any Throwable goes into a volatile drawError. stop() interrupts the painters and asserts that drawError is null. I am replicating the loop body rather than handing a canvas to the real GameRenderThread, because the surface is the piece Robolectric cannot supply. drawOverlay currently calls menu.draw. I expect that is the part that misbehaves once frames are really drawn, and drawButtons looks like the overlay's intent, so I will switch it.

For back on the HUD, the field's touch handler calls hud.releaseBack() and stops there, so no quit dialog appears. It needs hud.handleBackClick() as well. The test should press back on the guest's round-failed screen, expect the terminatedialog_header alert, and press "no" to stay in the match. Later, on the match result, the same press should bring the dialog, and "yes" should hide the guest's field and show mainmenuoverlay.

Position sync is the subtle part. When a figure is hit, the field marks wasHit but never queues it with setFigureToSend. When moveTowardTarget brings a WALKING figure back to NORMAL, the final position is never sent either. So the peer shows the last walking update. I want both cases to send the figure. With several senders, BluetoothConnection.updateCharacter can be entered from the render, reader and touch threads at once. It serializes a map, so the method has to be synchronized. The test helper standsAsPeer checks every PlayerCharacter on one side against the opponent with the same counter on the other. Both must be in the NORMAL state. The opponent's x must sit within one pixel of width − figure.x·width/peer.maxX − figureheight, and y likewise with height and maxY. I wait for this in both directions from round 2 on, and again after round 3 starts.

For pause and resume, the activity's onPause calls pauseGame but leaves the render thread running. I want onPause to setRunning(false), so the loop really ends. A finished thread cannot be started again, though. resumeGame therefore needs a field-level resume() that builds a new GameRenderThread when the old one is no longer alive, then sets updating. The test awaits that the host's renderThread is not alive after pause, and asserts that it is alive after resume. The comment at the join in the surface-destroyed path should also name onPause as a setter of running.

The device picker needs its own check. After idling, I take the latest AlertDialog and check that its first list row is a TextView starting with "Host". I draw the row's root view into a bitmap and find the most frequent pixel inside the row's bounds, which stands for the background. Then I compare the greys of the text colour and that background, and require a difference above 128. The actual colour fix, probably in a theme or the row's layout, still needs a look.

Edge cases: the painters must respect drawingPaused, and they hold the holder's lock just as the real loop does, so they don't race the pause handling. They are daemon threads and get interrupted at teardown, so a hung link cannot keep the run alive. The drawError assertion sits after detachSurface in stop(), so a draw failure fails the test that caused it.